The action-bar title setup in StockReportActivity uses vague local names like title_1 and spanRed, along with redundant parentheses. These make the code harder to read. Rename them so they describe what they hold, in line with the cleanup in related report screens, without changing any visible behaviour.

Right now the activity sets the action bar title to "Balance Request Report" as plain text. It then builds a SpannableString from a local called title_1, applies a white ForegroundColorSpan over its whole length, and sets the title again with the span wrapped in extra parentheses. The name spanRed is misleading, since the colour applied is R.color.white, not red. The "_1" suffix suggests siblings that don't exist. I'll rename them to title and titleSpan and drop the redundant parentheses. BalanceReportActivity is getting the same treatment, with t becoming txtHeader.

I'm deliberately keeping everything else as is. That includes the earlier plain setTitle call, the deprecated getColor and getDrawable calls, and the span flags. Touching any of those would turn a rename into a behaviour change. Nothing outside this method refers to these locals, so no other code needs updating. A quick check that the title still renders white with the same text is enough.